In Manage > Outgoing Batches, the Advanced filter's batch ID "between" range does not work when a bound is typed with a space before or after the number, for example " 2" or "3 ". Numbers like these are easy to enter by accident or when pasting. The range should treat them as the plain numbers 2 and 3 and show exactly the batches in that range, not fail or return the wrong rows. The behaviour should also be pinned down by a UI test.

The Advanced filter window builds a TextFilterLayout for the batchId property, with a Select for the FilterOption and TextFields for the bounds. With BETWEEN chosen, the two field values become the range. I need to check how those strings are turned into numbers before the batch query uses them. A space around the digits probably makes the parse fail or the value get dropped, so the range does not filter correctly. No other code file changes alongside this test, so either the trimming already happens somewhere, or the test is meant to expose the gap. I still need to confirm which by running it against the current code.

The test should follow the existing ones in FilterLayoutsTest. It opens the advanced filter through openAdvancedFilter and finds the TextFilterLayout whose getPropertyId() is "batchId". It sets the Select to FilterOption.BETWEEN and finds the two TextFields with _find, taking the first as the lower bound and the second as the upper. It enters " 2" with a leading space and "3 " with a trailing space, so both sides of the trim are covered. Then it clicks the layout's "Apply" and the window's "OK", the same way the earlier test confirms a filter.

The assertion should be that batchIds(grid) equals exactly 2L and 3L, in that order. That checks three things: the spaces are trimmed, both bounds are inclusive, and no other batches slip through. An empty grid or an unfiltered grid would both fail it. I suppress unchecked warnings because the Select is looked up as a raw type.